The events sent by the read action dialog are declared under a coin history name. The dialog fragment already handles them as read action effects, so the two names don't match, and the name says they belong to a different screen. The events should be named for the read action dialog, with every subtype and its fields kept as they are, so the fragment's handling code lines up with them again. The fragment should also read the movie reward flag by the name that flag actually has.

The sealed class groups what the read action dialog can emit: lifecycle signals like OnResume and OnPause, OnBackPressed, OnClose, and navigation to a URL scheme, required coin purchase, GarriFen, home or back. It also carries the dialog's data-bearing clicks. It is called CoinHistoryUiEvent, but ReadActionDialogFragment switches over ReadActionEffect.OnResume, ReadActionEffect.OnShowReadAction and the rest. The declaration and its consumer disagree, and the coin history name is misleading anyway. I'll rename the class to ReadActionEffect and point each subtype's supertype at the new name. Every nested object and data class keeps its name and properties. I'm not keeping the old name as a typealias: that would keep the wrong name alive and give two spellings for one thing.

In the fragment, the OnShowReadAction branch reads effect.isHasMovieRewardButton. The data class property is hasMovieRewardButton, and Kotlin gives it no "is" prefix, so that branch has to read effect.hasMovieRewardButton. Anything else that still refers to CoinHistoryUiEvent, such as view models or tests, probably exists and still needs a look. Since the class is sealed, every when over it must stay exhaustive. A search for the old name should turn up every site that breaks.

There is no behaviour change to test beyond making sure the consumers compile against the new name and each effect reaches the same handler as before. A small test could check that OnShowReadAction passes its flag through unchanged. The test should also pin the documented equality of the three-field navigation data class: the same episode with a different consume or showVerticalTutorial value must not compare equal.